When the timer's remaining time is reduced by more than is left, for example 5 taken from 3, the time drops to 0 but the game-over event never fires, so the game continues with no time. Any step that reaches or crosses zero should end the game once.

Right now `reduceTime` subtracts the amount and fires `BEFORE_GAME_OVER` through the basic listener only when `timeLeft` is exactly 0. After that it clamps negative values to 0. So a jump from 3 by 5 goes to -2, skips the signal, and then gets clamped to 0 silently. The stage ends up at zero time without ever being told the game is over. The doc comment even describes this as intended, so I need to rewrite it as well.

Changing the check to `timeLeft <= 0` alone is not enough. Once the time is clamped at 0, every later call would fire the event again, and a call with 0 would fire too. I'll require that the time was above 0 before the step, which is `timeLeft + reducingTime > 0`. That makes the signal fire exactly once, on the crossing step. A negative `reducingTime` that adds time should not fire, and this condition handles that.

Tests should cover these cases:
- an exact hit to 0 signals once;
- an overshoot signals once and clamps to 0;
- a further reduction at 0 does not signal again.

Other callers that relied on exact-zero behavior probably need a look.